The animator listeners in the slide helpers, `slideUpAndHide` and `slideDownAndShow`, name their callback parameter `p0`. That placeholder says nothing about what the argument is, and it differs from the parameter name `animation` in the `Animator.AnimatorListener` interface, which can draw warnings. The parameter should carry a meaningful name that matches the interface, with no change in animation behaviour.

Both extension functions attach an anonymous `Animator.AnimatorListener` to the `translationY` animator. `slideUpAndHide` sets `visibility` to `View.GONE` in `onAnimationEnd`. `slideDownAndShow` sets it to `View.VISIBLE` in `onAnimationStart`, so a hidden view shows up while it slides in. The other callbacks are `= Unit`. In all eight overrides the `Animator` parameter is named `p0`, and no body reads it. That makes the name purely cosmetic, but it is unclear and probably triggers the Kotlin warning about override parameter names not matching the supertype's.

I plan to rename each `p0` to `animation`, matching the interface, and leave the bodies alone. One option would be to replace the full listener with `doOnEnd`/`doOnStart` from core-ktx, which would shrink the code. I'm not doing that, because it changes the structure and adds a dependency question that a naming cleanup shouldn't bring in. Since the parameter is never read, the rename can't change behaviour. No call sites need updating, because the names are internal to the anonymous objects. Other files may have the same `p0` pattern and probably need a look. No new test is needed beyond checking that the views still end `GONE` after sliding up and become `VISIBLE` at the start of sliding down.